The Koin factory objects name their invoke arguments p1 and p2, so readers have to remember which one is the Scope and which is the ParametersHolder. This one and its sibling factories should use descriptive parameter names so the dependency wiring reads clearly.

PublicWifiResetPasswordViewModelFactory implements Function2<Scope, ParametersHolder, PublicWifiResetPasswordViewModel>. Its invoke takes p1 and p2. It reads the Subscription from p2 at index 0 through elementAt, and it pulls linksRepository and dispatchers from p1.get(). The KDoc already describes the behaviour in terms of the Subscription at index 0 and the scope. The code, though, makes the reader translate p1 into the scope and p2 into the parameters. The generic names are probably just the default Function2 parameter names carried over. I'll rename them to scope and params. Behaviour stays identical, because Kotlin allows overriding with different parameter names.

The same rename applies across the sibling factories, for example PublicWifiViewModelFactory, DisplayQrViewModelFactory and the transaction repository factories. Where their KDoc mentions p1 or p2, it has to be updated so the docs match the names. This file's comment doesn't mention p1 or p2, so only the signature and body change here. I need to check that no caller invokes these factories with named arguments p1 or p2, because a rename would break those calls. Existing tests that resolve the view model with a Subscription parameter should pass unchanged. A quick test can still confirm that index 0 feeds subscription and that the other dependencies come from the scope.